The Promise class has two names for registering a success listener: whenResolved, which holds the real logic, and onSuccess, a thin alias documented as "the name most callers use". Having both is confusing. Call sites mix them across Java and Kotlin code, and readers have to check that the two behave the same. We want a single success-listener method, onSuccess, that keeps the current behaviour: a null listener is ignored and the promise is returned for chaining. Every existing caller should use that one name so the API reads consistently.

Today whenResolved is the synchronized method that does the work. It returns early when the listener is null and otherwise registers the listener. onSuccess only forwards to it, and it is not itself marked synchronized. Inside the class, listen, toastSuccess and toastSuccessMessage all call whenResolved directly. The Javadoc on listen links to whenResolved, and so does the comment above the onSuccess alias. So the "real" name and the name callers prefer have drifted apart.

I will give the body and the synchronized modifier of whenResolved the name onSuccess and delete the forwarding alias instead of keeping both. An alternative is to keep whenResolved as a deprecated alias. I don't want that, because it preserves exactly the duplication this is meant to remove, and all callers are in this project. Inside the class, listen, toastSuccess and toastSuccessMessage switch to onSuccess, and the listen Javadoc link points at onSuccess so it still resolves. The remaining aliases, onComplete, the one for whenDone and those for onError, stay as they are. Behaviour for a null listener is unchanged. Callers that went through the old alias now get the synchronized method directly, which should be harmless.

Every external call to whenResolved has to move to onSuccess, or the build breaks. That includes UserSync, ConversationSync, BaseRequest, SplashActivity, several fragments and views, and InviteFriendsJotCell's method reference. Some Java callers cast the lambda to Promise.SuccessListener, and those casts keep working. Probably more files call it too, so I will search the whole project for whenResolved, including docs and comments. A test should pin down four things: onSuccess runs the listener on resolution, ignores null, and returns the same promise; and listen still runs at most one of the success and error listeners.